SelectGroupDialog, like several other dialogs and activities in the app, depends on helper types with unclear short names such as li.g_2, li.h_2, yi.l_2 and zi.m_2. Its lazy view model, its item-click callback, its Unit return value and its null checks are hard to read, and the code is hard to maintain against the Kotlin runtime. The dialogs should use the standard Kotlin runtime types and null-check calls directly. Behaviour should stay exactly as it is: lazy mode, callback wiring, and the null-check messages such as "biniding".

SelectGroupDialog implements l_2 so that it can be passed to SessionRadioAdapter as the item callback. Its invoke casts the argument to SessionSelection.SessionItem, calls applyFilter and returns u_2.a. The viewModel field is a g_2 built by h_2.a(i_2.NONE, new SessionViewModelProvider(...)). Every parameter and expression check goes through m_2: g for parameters, f for expression values, e for plain not-null checks, and w when getBinding finds the binding unset. The Companion has a synthetic constructor that takes a zi.g_2 marker. None of these names says what it is, which is the whole problem.

From how each one is used, the mapping to the Kotlin runtime is unambiguous. A one-argument invoke returning a unit value is Function1, and u_2.a is Unit.INSTANCE. A holder built from a thread-safety mode and a provider is Lazy, created by LazyKt.lazy with LazyThreadSafetyMode.NONE. The m_2 calls line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. The marker in the companion constructor is DefaultConstructorMarker. I replace the imports and the call sites one for one, so the arguments and message strings stay the same. That includes the misspelled "biniding" and the truncated "inflate(inflater, R.layo…_group, container, false)" text.

One option is to keep the short-named helpers as a thin layer over the runtime and only rename them. I would rather not. That keeps a second vocabulary alive for no benefit, and the standard names are what anyone reading Kotlin interop code already knows. Calling the runtime directly also means these classes need kotlin-stdlib rather than the short-named helpers.

The same treatment has to go to the sibling classes in one pass: EducationTypeDialog, EducationStageDialog and RevisionOnlineActivity. The activity also uses a_2, p_2 and b0_2, which map to Function0, Function2 and Reflection. If any class still imports the old names, the old and new types would be mixed in the same flows, so the sweep has to be complete. Some of this probably lives in files other than those four. SessionRadioAdapter takes the dialog as its callback, and its parameter type probably has to become Function1 as well. SessionViewModelProvider, passed as the lazy initializer, probably has to implement Function0 instead of a_2. The same applies to TypeViewModelProviderFactory and ViewModelProviderFactory. I still need to check those, along with every place that calls the Companion constructor with a null marker.

A few edge cases matter. getBinding must still throw when binding is null, and the message must still name "biniding". onLessonsLoadingChanged unboxes a Boolean, so the not-null check on it has to stay in front of the if. The lazy mode must remain NONE and must not silently become synchronized. Nothing about show, dismissByTag or the Done and close handlers should change beyond the check calls.

Tests should pin these down. Calling invoke with a SessionItem should reach applyFilter and return Unit.INSTANCE. getBinding on a fresh dialog should throw UninitializedPropertyAccessException mentioning "biniding". onCreateView or show should reject a null argument with the parameter name in the message. The view model should be created once, on first access. The dialog should also still compile against SessionRadioAdapter and the view model provider with the new callback types.